Java callers can reach material3's Text only in its String form. The Kotlin name of Text is mangled, so the Java side cannot call it directly. Callers that need styled spans or inline content, and so hold an AnnotatedString, have no way to render it through material3 Text. We need an AnnotatedString entry point that Java callers can reach under the name jc_2.c, next to the existing jc_2.b. It must take the same parameters and defaults as material3's AnnotatedString Text, including inlineContent. Screens that render annotated text can then compile and behave like the rest.

This file already declares a small Kotlin function, b, that forwards every parameter to material3's String overload of Text. It carries @Composable and @NonRestartableComposable. The header comment says Java callers know it as jc_2.b because Kotlin mangles the real Text name. It covers only a String text, so there is nothing Java code can call for the AnnotatedString overload.

I'll add a sibling function with the JVM name c. It takes an AnnotatedString and mirrors the material3 AnnotatedString overload parameter by parameter, with the same defaults as b. The one extra parameter is inlineContent, defaulting to an empty map, which goes between minLines and onTextLayout. The call is positional, so that order must match the material3 signature exactly. Otherwise an argument could silently bind to the wrong slot, or the call would fail to compile. I'm keeping it as a separate named function rather than overloading b on the parameter type. Java callers address these by distinct names, and the header comment should say jc_2.b is the String form and jc_2.c the AnnotatedString form. The style default stays LocalTextStyle.current, read at composition time. @NonRestartableComposable mirrors b and suits a pure pass-through. The new imports are AnnotatedString and InlineTextContent.

Other forwarding functions in this style, for ClickableText, DropdownMenu, FloatingActionButton and the app bars, probably come in alongside this. The Java call sites that need annotated text still need a look to confirm they call jc_2.c with arguments that match this parameter order. A test should render an AnnotatedString with a span style and one inline content entry through c. It should then check that the span styling and the inline placeholder both appear, and that calling with defaults behaves like material3 Text itself.